The UI fragments reach the reader-resources helper through its generated Java facade class, ReaderResourcesKt, and call it as a plain two-argument function. This reads like Java written in Kotlin. It also ties callers to a synthetic class name. Callers should use the helper the idiomatic Kotlin way: import it from its package and call it on the reader model itself.

Right now every fragment, including ReaderInfoFragment, imports toReaderResources via the ReaderResourcesKt facade class and calls toReaderResources(model, color). Kotlin code can import top-level declarations straight from the package, so the facade path is needless coupling to a generated class name. The call shape also hides that the model is the main input. I plan to make toReaderResources an extension on ReaderModel that takes the color. Then each call site reads as model.toReaderResources(color) and the import points at the package.

This is mechanical, but it has to cover every caller at once: bonding, bonding code, direct pair scanning and status, tipping, tipping not supported, connecting, paired readers, reader info, and probably others I still need to grep for. The definition in the resources package changes with them. The mapping logic itself should stay as it is. A test should check that each ReaderModel and ReaderColor pair, including ReaderColor.Unknown, still yields the same textModelName and image as before.